The inspection and business-management bean classes expose their properties in PascalCase (CheckStatus, PointGuid, Photos and so on), copying the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and reads oddly next to the rest of the code. I'd like these properties to follow normal camelCase naming. The wire format must not change: responses with PascalCase keys must still parse into these beans, and request bodies such as the patrol point upload must still send the same key names the server expects today. The beans' helper methods must keep behaving exactly as before.

Today AbnormalDetail and its sibling beans (BusinessPointResult, PointBean, PatrolPointPost, BusinessPoint and probably others) declare constructor properties whose names match the server's JSON keys letter for letter: BuildFloor, CheckContent, CheckStatus, Photos, Video, Voices and so on. Gson maps JSON by field name, so that capitalisation is the only thing binding the JSON to the fields. The helper methods read those properties directly. getDeviceValue builds text from GeneralDeviceStatus and GeneralDeviceValue, getStatusString switches on CheckStatus, getContent unescapes CheckContent and hands it to Gson, getMedia splits Photos and Voices on commas, and getMedia2 splits only Photos.

I can't just lowercase the names. Gson would then look for keys like "checkStatus", find nothing, and leave the fields at JVM defaults. A non-null String would silently become null, and that would only surface later as crashes in code that trusts the type. Another option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. But these beans go through more than one Gson: getContent builds a fresh Gson() itself, and I'd have to track down every other instance, including whatever the network layer uses. A per-field @SerializedName carrying the exact old key keeps the mapping local to each bean and explicit. It also works in both directions, so PatrolPointPost still serialises with the keys it sends now. I should still check whether the network layer converts through Gson at all. If it used a different JSON library, these annotations would do nothing.

Inside AbnormalDetail, each rename has to be matched by the same rename at every use in the body. The logic stays unchanged. getDeviceValue still turns a null status or value into empty text, getContent still returns an empty list for null or empty content and lets malformed JSON throw, and the media methods still assign types 1, 2 and 3 to photos, video and voices. I also need to watch for name clashes with the hand-written getters. A property named description produces getDescription(), and I need to be sure it doesn't collide with methods like getContent or getMedia. None of the new names seem to.

Outside these files, every Kotlin caller that reads or writes point.PointGuid, item.CheckStatus and similar has to be updated. Named arguments in constructor calls and copy() calls change too, and so do any data-binding expressions in layouts that refer to these properties. Java callers are probably fine, since the JVM getter name for CheckStatus and checkStatus should be getCheckStatus either way. toString output changes as well, which matters only if something logs and parses it.

One property, Task_PointGuid in PatrolPointPost, keeps its current name here. The underscore makes a plain camelCase mapping unclear, so I'll leave it alone and keep its key exactly as the server expects. The separate import placement is cosmetic.

A test should deserialize a sample PascalCase response into AbnormalDetail and assert that checkStatus, photos, video, voices and checkContent are populated. It should also serialize a PatrolPointPost and check that the output keys are still PascalCase. Finally, it should pin down the helpers: getDeviceValue with status "A" and a null value gives "A (当前值:)", getStatusString maps 2 and 3 and falls back to 未巡检 otherwise, and getMedia on "a,b" photos plus a video yields three entries in order.